Several Robolectric test classes each carry their own private copies of the same small helpers: walking a view tree, finding a view by its text, tapping shown text, and polling the main looper until a condition holds. The copies have drifted. Some check visibility and some don't; some advance the looper clock and some only idle it; they fail with different messages. The tool-tab test is one of them. I want one shared set of these helpers that every test uses, so the tests behave the same way and a fix only has to be made once.

The tool-tab test has two private helpers. `find(view, text)` returns the view itself if it is a `TextView` whose text matches. If it is a `ViewGroup`, it returns the first match among its children, searched recursively. Otherwise it returns null. `waitFor(condition)` checks the condition, sleeps 50 ms, calls `idle()`, and repeats this up to 200 times. After that it falls back to `assertTrue(condition())`. `find` is used to click "视频变速" in the tool list and "保存图片" on the photo page. `waitFor` is used to wait for a started activity and for the "已保存到相册" toast.

The other test classes solve the same problems on their own. The mine and works job tests each define `until`, `views`, `texts` and `tap`. The measure-tools test has `all`. The home-tab test has its own `withText`. These copies differ in small ways. The works `tap` requires `isShown` but the mine one does not. `until` calls `idleFor(300 ms)` on the main looper each round, while this class's `waitFor` only idles. I'm putting one top-level version of each helper in the app's base test package. Each class then imports what it needs and deletes its local copy. Keeping a private copy here would just keep the drift going.

For this class the swap is direct. `find(items, …)` becomes `items.withText(…)` and `find(photos.requireView(), …)` becomes `photos.requireView().withText(…)`. `withText` walks the tree in pre-order through `views` and returns the first matching `TextView`. That is the same first hit `find` gives, because it also checks a node before its children. Neither one looks at visibility. Both click sites already use `!!`, so a missing label still fails right there. Using `tap` would be a bigger change in behaviour, because it climbs to the nearest clickable parent. The list case already goes through `findContainingItemView`, so I leave that as it is.

`waitFor` becomes `until`, and this is the real change in behaviour. `until` idles first, advancing the main looper's clock by 300 ms, and only then checks the condition. It sleeps 20 ms between rounds. On giving up it throws `AssertionError("timed out")` instead of failing an `assertTrue`. Moving the fake clock forward should only help, since a delayed post, such as one that shows a toast after a short delay, now runs instead of sitting in the queue. The worst case now spends less real time sleeping than the old loop, which should be acceptable. I should still check that the analysis prompt's click doesn't depend on the clock staying still. I expect it does not.

The imports change to match. `TextView` is no longer used here, and `until` and `withText` are imported from the shared package. `idle()` is still used elsewhere in the class, so it stays. The other test classes need the same cleanup. They drop their `ViewGroup` and `TextView` imports where those become unused, and they import `views`, `texts`, `tap`, `until` and `withText` as needed. The home-tab test's class-based lookup becomes `views(...).filterIsInstance<RecyclerView>().first()`.

No new test is needed, because the existing assertions already pin the behaviour. The adapter still reports 8 items, and tapping "视频变速" starts `MediaPickActivity`. The analysis button leads to the photo page, whose banner has one image. Saving shows "已保存到相册", and a row with the MD5-based `.jpg` name ends up in the media store. If all of that still passes with the shared helpers, the refactor has kept the meaning of the tests.